Leaving the path-replay screen while a replay is still running leaves the animation going: its background thread keeps stepping and posting map updates to a screen that no longer exists. Leaving the screen should end the replay and drop any queued updates.

Today the activity holds a pathAnimator with a worker Thread, a Handler, and a plain boolean running flag. Nothing ties it to the activity lifecycle. When the user backs out mid-replay, the thread probably keeps looping over points, and the handler keeps delivering messages that touch a map belonging to a destroyed activity. At best this wastes work. At worst it crashes or leaks the activity. I want to override onDestroy so that if pathAnimator is non-null, I call its stop() and then removeCallbacksAndMessages(null) on its handler before super.onDestroy(). Stopping first matters, so the thread can't post again right after the queue is cleared.

Since stop() is called on the main thread and the loop reads running on the worker thread, I also make running volatile so the worker reliably sees the change. I still need to check that stop() clears running and doesn't join or block. A test should open the screen, start a replay, destroy the activity, and assert that no further map updates arrive and the thread exits.